The profile screen works against the permission library, the event bus and the request-parameter class through one-letter or otherwise unclear names. Nobody can tell from the source what `a_2.a(...)`, `d`, `i`, `g` or `c.a().b(this)` do, and the doc comments have to point at methods called `a` and `b`. The screen should call these libraries through their normal, descriptive API, and use the shared request-parameter type that other screens are moving to. The permission, image-picking, upload and refresh behaviour must stay the same, so the code can be read and maintained alongside the other screens being updated.

Today ProfileFragment registers for events in initView with `c.a().a(this)` and unregisters in onDestroy with `c.a().b(this)`. Its refresh handler, onEventMainThread taking a StringHolder, is annotated `@de.greenrobot.event.i`. Permissions go through `a_2.a(this)`, chained with `.a(code)`, `.a(permissions...)`, `.a(permissionCallback)` and `.a(new i(){...})`, and the chain ends in `.b()`. The callback is a `d` with two methods. `a` is the granted path: it calls initStoragePath and opens the Album image picker without looking at requestCode. `b` is the denied path: it calls initStoragePath, shows one toast for 100 and one for 101, and opens `a_2.a(activity, 404)` when a permission is always denied. The upload code builds a ProfileParameters object. All of this works. The problem is that none of it can be read, and even the javadoc on onPickImage has to say "permissionCallback.b".

The fix is to use the libraries' real names. That means AndPermission with `with`, `requestCode`, `permission`, `callback`, `rationale` and `start`. The listener becomes PermissionListener with onSucceed and onFailed, and the rationale hook becomes RationaleListener.showRequestPermissionRationale, taking a Rationale. AndPermission.hasAlwaysDeniedPermission, defaultSettingDialog(..., 404).show() and rationaleDialog(...).show() replace their one-letter versions. On the event bus side, EventBus.getDefault().register and unregister replace the `c` calls, and the handler gets the Subscribe annotation. I'm choosing a straight one-to-one mapping, not restructuring, for example by adding a requestCode check in onSucceed. That way the behaviour stays exactly what it is now, and the same mapping can be used in CommunicateActivity, MainActivity and DynamicsFragment, which change in the same pass.

The request-parameter type is ProfileParameters here. It becomes RequestParams, which CommunicateActivity also switches to. I'll keep the local variable name profileParameters so the upload code doesn't churn. Its setCommand and setUserId calls need to resolve on the new type. RequestParams probably offers the same setters, but I still need to check that.

Edge cases are about keeping the order and the conditions. initStoragePath must still run first in both callbacks. The 100 and 101 toasts keep their exact text. The settings dialog keeps code 404. Storage read and camera are still requested together under one code. On the event side, register in initView and unregister in onDestroy must stay paired. The handler's method name is onEventMainThread and its annotation carries no thread mode. I need to check that the event bus version in use still delivers it on the main thread, or whether a ThreadMode has to be given, as DynamicsFragment now imports one. The string check inside the handler stays as it is.

Beyond this file, the imports change to the readable classes. The javadoc on onPickImage and the comment above permissionCallback should name onFailed and onSucceed. Other callers in the project still need a look, because RequestHelper.addRequest is becoming send in the other files. If the upload path here goes through RequestHelper, it has to follow. The remaining screens that use the permission library or ProfileParameters also have to move, or the build breaks once the old names go.

The build compiling is the first check. Beyond that, a test should pin down the following on a device. Granting storage and camera opens the album picker. Denying with code 101 shows the file-permission toast. Always-denied permissions open the settings dialog with request code 404. Dismissing a rationale still continues or cancels the request. Posting a StringHolder whose value equals refresh_profile_fragment_data reloads the page, and an empty value is ignored. After onDestroy the fragment no longer receives events.